The presenters behind the reserve detail screen, the transfer purchase screen, the reserve list and the reserve order confirmation all fetch their API service from a global static holder every time they make a request. Because of this a presenter cannot be given a different service. A test cannot hand it a fake, and the service instance cannot be swapped without touching global state. I want every presenter to make its calls through a service that it gets from its base class. Each request, argument and callback should behave exactly as it does today.

Today every public method in ReserveDetailPresenter reaches into `ServiceHolder.mGKService` directly: getOneKeepsInfo, cancelKeep, deleteOneKeep, getUserInfo, toAliPay, toWXPay, toBalancePay and getAccountBalance. Each one builds a Retrofit call on it and enqueues a CommonResultCallback. The same pattern runs through BuyTransferPresenter, ReserveListPresenter and YLOrderConfirmPresenter, and probably through other presenters as well. Because every presenter names the static holder, the presenter and the global service instance are fixed together at every call site.

This coupling is why the presenters are awkward to test or reconfigure. Nothing on the presenter can be overridden to point it at a stub. The only lever is to mutate `ServiceHolder` itself, and that leaks between tests and between screens. All of these presenters already extend `BasePresenter<V>`, so the base class is the obvious single place for the service to come from.

My plan is for each presenter to call an inherited `mGKService` member instead of `ServiceHolder.mGKService`. The base class would probably default it to the holder's instance, so production behaviour stays identical. A test, or any later wiring, could then supply something else. I could pass the service through every presenter's constructor instead, but that would change how every view creates its presenter. It would also scatter the same argument across many classes. Putting the member in the base class keeps construction unchanged and makes each call site a mechanical rename. I want to keep the edits that small, with nothing else in these methods changing. That covers the "CONSUMER" literal passed to getAccountBalance, the null second argument to acceptTheTransferOrder, the paging arguments in ReserveListPresenter, and every callback body.

The main edge case is timing. The member has to be non-null before any request method runs. If the base class initialises it from `ServiceHolder` at field or construction time, this holds as long as `ServiceHolder` is itself ready before presenters are created. That ordering needs a check against how the holder is set up today. I also need to confirm that no subclass declares its own field with the same name, which would shadow the inherited one without any warning. Anything that reassigns `ServiceHolder.mGKService` at runtime deserves a look too. Once each presenter holds its own reference, a later reassignment would no longer reach presenters that already exist.

Beyond this file, the same substitution has to be made in every presenter that still references `ServiceHolder.mGKService`, and BasePresenter has to expose the member. A project-wide search for `ServiceHolder.mGKService` should list the remaining call sites. Afterwards the only reference left should probably be in the base class itself.

For tests, I would construct a presenter, give it a fake service, attach a mock view, and check that each method calls the fake with the expected arguments. For example, cancelKeep and deleteOneKeep should forward the uuid, and getAccountBalance should send "CONSUMER". The test should then check that the view receives what the callbacks already deliver on success and on failure. One more test should confirm that, with nothing injected, the presenter uses the same instance that `ServiceHolder` holds. That pins down that the default behaviour has not moved.